The XXzhushou SDK init branches on a bare `sdkVersion < 23`, and the Marshmallow callback names its API argument `arg0`. Both are hard to read. The check should state plainly that it means Android M, and the callback parameter should have a meaningful name. Behaviour must stay exactly the same.

The init path in SDKKitCore prints sdkVersion. It calls SDKKitStatisticSDK's init directly when sdkVersion is below 23. Otherwise it goes through GPApiFactory.getGPApiForMarshmellow, whose onCallBack receives an IGPApi named arg0. The comment explains the 23, but the literal itself says nothing about why. I want to compare against Build.VERSION_CODES.M instead, which is 23, so the threshold reads as "before Marshmallow" and the comparison stays strictly less-than. That means importing android.os.Build.

I'll rename arg0 to gpApi. It's a local parameter name, so callers don't care. I still need to check the callback body for any use of arg0 so nothing refers to the old name. No other files need to change. A test only needs to confirm that a version of 22 takes the direct init path and 23 takes the getGPApiForMarshmellow path, the same as now.